Several API methods take query parameters as non-null String, such as from/to on the payout calendar and language on payout statements. Callers cannot leave these optional filters out and must invent placeholder values. These parameters should be optional, so a request can simply omit them.

Today getPayoutCalendar takes from and to as non-null String, and getPayoutStatement takes language as non-null String. A caller that has no date range or preferred language still has to pass something. Any placeholder, even an empty string, ends up in the query string, and the server probably reads that differently from a parameter that is absent. Retrofit leaves out a @Query whose value is null, so making these types nullable lets callers omit the parameter. A Kotlin default value would also work, but the sibling interfaces are being aligned to plain nullable types with no defaults, so I keep that style. The payoutId path parameter must stay non-null, because a path segment cannot be omitted.

The same nullability change runs across many API interfaces: shopId, lang, cursor and similar parameters. Call sites still compile, since passing a String where String? is expected is fine. A test should check that a null from, to or language produces a URL without that key, and that a non-null value is still sent.